GamesViewModel_Factory is typed against the unclear `K2.c_2` interface. It should be an ordinary Dagger factory of GamesViewModel, taking a Dagger provider for its GameRepository. That would make it consistent with the other game view model factories and readable to the DI graph and to anyone maintaining it.

Right now GamesViewModel_Factory implements `K2.c_2`. It holds its gameRepositoryProvider as a `K2.c_2` and takes that type in both the constructor and the static `create`. When `get()` runs, it calls `gameRepositoryProvider.get()`, casts the result to GameRepository and passes it to `newInstance`. The name `K2.c_2` says nothing about what the type is, and the sibling factories (Subtraction, Mistakes, PriceCalc, SpeedReading) are moving to `dagger.internal.Factory<...>` with `dagger.internal.Provider` fields. This one needs to match them.

I'll declare the class as `dagger.internal.Factory<GamesViewModel>` and retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. I'll leave the body of `get()` as it is, so it still casts to GameRepository. I keep the raw Provider type rather than `Provider<GameRepository>` to match the other factories. Any call sites that pass `K2.c_2` instances into `create` probably need to be updated, which still needs a look. A test should check that `create(provider).get()` returns a fresh GamesViewModel built from the provided repository.